The record list adapter, like several activities, is cluttered with redundant casts on findViewById results and with dead code: an unused reference to the root layout and its import. This noise obscures the view setup. The goal is tidier, lint-clean code with no change in behaviour.

In getView, when there is no convertView, RecordAdapter inflates R.layout.record_item and fills a ViewHolder. It casts each findViewById result to TextView for date1, date2 and duration. It also looks up rootRelativeLayout into a local `root` that is never read. That is the only reason the RelativeLayout import is there. Since findViewById is generic in current Android APIs, I can assign straight to the typed holder fields and let the compiler infer the type. I can then drop the unused lookup and the import. The holder logic and convertView reuse stay exactly as they are.

The same cleanup applies to SettingsActivity, HistoryActivity and RateGuideActivity: redundant casts, single-use locals and shadowing copies of fields. I keep this strictly cosmetic. Removing the cast does not change runtime behaviour, because a wrong view type still fails on assignment. A quick check is that the record list still renders date, time and duration, and that rows recycle correctly.